HomepageFragment declares its subscription field and its onError parameter with unclear type names (`g.o` and `a_2`). Other screens, such as NoticeListActivity, already use `rx.Subscription`. These fields and handlers should refer to the subscription and API-error types by their readable names, consistently across the app, so the code is understandable and uniform.

Right now the fragment holds its request subscription as a `g.o` field. Its onError override takes a `com.wzgiceman.rxretrofitlibrary.a.b.a_2`. Neither name says what it is. Other classes like NoticeListActivity and FindPwdActivity already import `rx.Subscription`, so the codebase mixes two spellings for what I take to be the same thing. I'm switching the field to `rx.Subscription` and the parameter to `ApiException` in the same package. The body of onError stays as is: it still skips the toast when the display message contains "not attached to Activity".

This can't be done one file at a time. onError is an override, so the parameter type has to match whatever the base class or listener interface declares. That declaration probably needs the same rename, and I still need to check it. Every caller of onError and every other override changes together: ProfileCenterFragment, VisitListFragment, MainActivity, VerifyActivity and others, including ApplyDetailActivity's `a(...)` override. I'm keeping the fully qualified form here rather than adding imports, to keep the edit small. The test is that the project compiles and that onError behaves the same for both kinds of message.